The captions dialog's apply path reads its LiveData through opaque one-letter accessors such as `d()`, which makes the code hard to follow and inconsistent with the rest of the project. These reads should use the standard readable property, so the code is clearer with no change in behaviour.

In CaptionsDialogClickListener, the apply path gets the current captions with `viewModel.captionSegmentItems.d()` and the current style with `viewModel.textStyle.d()`. Both are plain reads of a LiveData's current value. The method name gives no hint of that, so a reader has to work out its meaning. The other call sites being updated with this file, such as TimelineBaseViewModel, CameraFragment and the captions sheet supplier, all move to `.value`, `postValue`, `observe` and similar named members. I am making this file match them.

I will change only the names, not the logic. The null fallbacks stay as they are: `emptyList()` when the captions are null and `defaultTextStyle()` when no style is set. The check that skips applying when there are no edits or no captions also stays. A test should confirm that edited captions are still applied. It should also confirm that a null `captionSegmentItems` or a null `textStyle` still falls back the same way.